The image-with-text binding exposes its ImageView under the generic name `icon`, which says nothing about its role. Callers and readers should be able to tell from the name that this image is the expand-list indicator, much as the bottom sheet's icon now reads as its close button.

Today ImageRelativeTextBinding holds three public final views: `icon` (an ImageView), `container` (a RelativeLayout) and `text` (a CustomTextView). The constructor assigns each from a parameter. `icon` is vague. This image serves as the expand-list indicator, so I am renaming the field to `expandListIcon`. The same kind of rename has already been made in BaseBottomSheetBinding, where `icon` became `close`.

The binding's public field name is probably derived from the view id in the layout XML. So the id in the matching layout probably has to change too, or the generated class will drift back. I am leaving the constructor parameter named `icon` and only changing the field it is stored in. Every caller that reads `.icon` on this binding needs updating to `.expandListIcon`, and I still need to search for those. A build that compiles all callers is the main check. A simple test could inflate the layout and assert that `expandListIcon` is non-null.